TimePickerActivity and several sibling activities look up their clickable views with `findViewById(R.IdRes2.…)`. The ids declared in their layouts, such as ywadnjcder, risctnpphm and fjryglwmce in tianai_ext_layout_dxutkbtefz, belong in the project's standard view-id resources. The screens should resolve each view through the ordinary view-id references instead. Every view must be found after setContentView and must hide itself when tapped. This matters because a lookup that comes back null makes setOnClickListener throw a NullPointerException, and the activity then fails during onCreate.

In onCreate, TimePickerActivity calls setContentView with tianai_ext_layout_dxutkbtefz. It then makes the same call for each of view0 through view10: findViewById with a constant from `R.IdRes2`, followed by setOnClickListener with a listener that sets the view INVISIBLE. The comment near the top already states the risk. If the id is not in this layout, findViewById returns null and the listener registration throws NullPointerException. Whatever goes wrong in the lookup, the failure surfaces in onCreate.

The cause is the reference class. `R.IdRes2` is not where Android puts view ids. The ids declared with `@+id/` in a layout come out as fields of `R.id`, and those are the values findViewById can match against the inflated hierarchy. It is unclear where `IdRes2` comes from or what values it holds. At best it only happens to line up with the real ids. At worst it does not compile, or it yields ids absent from the layout and so returns null. The names themselves, ywadnjcder, risctnpphm, hkohiymcrc and the rest, look like the layout's id names, so keeping each name and switching the class to `R.id` should be correct.

I could add null checks before each setOnClickListener. That would only hide the problem: the views would stay unclickable and the screen would quietly do nothing. I could also keep `IdRes2` and try to make its values match `R.id`, but that keeps a second, parallel id namespace that can drift out of step. Using `R.id` directly removes that second namespace. The existing comment about a missing id throwing stays accurate after the switch, because a real mismatch between the code and the layout should still fail loudly.

The same pattern appears in many activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, ViewFlipperDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. Each gets the same one-token change. I also need to search the rest of the project for any remaining `IdRes2` usage, and check whether anything still defines that class. If nothing references it afterwards, it can probably go, but I'll confirm that first. For each activity, I still need to check that every id really is declared in the layout passed to its setContentView, because `R.id` is project-wide and compiling proves nothing about which layout an id belongs to.

A test should launch TimePickerActivity and confirm that onCreate finishes without an exception. It should confirm that each of the eleven views is non-null. For each view, it should perform a click and assert the visibility becomes INVISIBLE, and that other views are unaffected. The same launch-and-click check should run for the other affected activities, so a wrong id in any layout shows up as a test failure and not a crash on the device.